The canvas class has several fields whose names do not match what they hold. The worst is the one named `defaultSide`. It has nothing to do with a side: it tracks where the current shot stands, from placing the striker through aiming, choosing power and the strike itself. Tests that read it say "placing", "aiming", "power" and "struck" against a field called `defaultSide`, which is confusing and makes the shot flow hard to follow or change. The field should have a name that says what it holds. Its values and the shot flow must stay exactly as they are.

The field currently called `defaultSide` on `CarromCanvas` holds the stage of the shot. In the shot tests, pressing 5 at the start leaves it at 0 while the striker is placed. A later press from an allowed place moves it to 1 while aiming, then 2 while power is chosen, then 3 once the striker has velocity. The CPU test waits for it to reach 3 to detect the CPU's strike. Other values appear elsewhere: -2 before the break, -1 while a penalty coin comes out, and 4 after `chooseCpuMove` and once the penalty coin lands. What 4 means exactly is unclear to me, so I leave its behaviour alone. Nothing about the value makes it a "side", and every test comment reads against the name.

I want a name that describes the stage of the shot, so I am renaming it to `shotStage`. The same pass renames other misleading fields. `foulState` becomes `redState` and `humanSide` becomes `humanCover`, since the tests use them for the red and its cover. `cpuTurnSide` becomes `winner`. `playerScore2` becomes `playerScore`. `blackIndices` and `blackCount` become `humanPieceIndices` and `humanPieceCount`. `aiTurn` and `boardReady` become `turnContinues` and `turnBannerShown`. `cpuFlag` becomes `humanPotStreak`, `musicState` becomes `pottedCount`, and `boardType` becomes `humanCoinType`. I could add comments or an accessor with a better name and keep the old field. That would leave two names for one thing, and the tests poke these fields directly anyway. A plain rename is the honest fix. I am also not turning the numbers into named constants now. That would touch every comparison in the canvas and mix a behaviour-sensitive change into what should be a pure rename.

The trap is that the tests reach some of these fields by string. `Game.num("defaultSide")` and `Game.set("aiTurn", false)` go through reflection, so a missed string compiles fine and only fails when that test runs. The direct references, like `CarromCanvas.defaultSide` at the end of the CPU move test or in the penalty-coin waits, will fail to compile, which helps. For the strings, I need to search the whole project for each old name inside quotes, not just rely on the compiler. It is also worth checking whether any save or load code writes fields by name. A save made before the break has to keep spinning the coins round the red, and the save test checks that the stage reads -2 right after the game starts.

Inside the canvas, every read and write of each field changes name and nothing else. The assignments and the comparisons against 0 through 4, -1 and -2 stay exactly as they are. Any helper in the test harness that names these fields needs the same treatment. Probably all of the shot test files, the quick match, classic and save tests, and the `Game` harness are involved.

The tests should keep pinning the same sequence of values under the new name. That means 0, 1, 2 and 3 through placing, aiming, power and strike, by keys and by touch, and 3 when the CPU strikes with a break velocity of 30. It also means not 3 once the human's turn is back, 4 after `chooseCpuMove`, and -1 then 4 around the penalty coin. If any of those assertions change value rather than only name, the rename has altered behaviour and is wrong.